The community events list has a few rows that show wrong or stale content. addEvent accepts a null event, and that null then sits in the list. An event from the same weekday, month and day of another year is labelled "Today". When an event's date can't be parsed, the row keeps whatever time text the recycled view showed before. An event with no image can also end up showing a picture from another row. Each row should show only its own event's data. A null add should change nothing except to notify, and "Today" should mean the actual date.

Right now addEvent appends its argument with no check, so a null Event goes into eventArray. getView then reads event.name from it, which probably crashes. addEvents already treats null as "add nothing but notify". I'm giving addEvent the same rule rather than inventing a different one: skip the add, still call notifyDataSetChanged, and update the doc comment to say so.

The "Today" check formats both dates with sdf, whose pattern "EEEE, MMM dd" has no year. That means a date from another year with the same weekday, month and day counts as today. I'll compare using simpleDateFormat, the "yyyy-MM-dd" formatter, with exact equals. It includes the year, and case doesn't matter for digits. The displayed text still comes from sdf.

The remaining problems come from view recycling. If parsing fails, control jumps to the catch and lblTime keeps the previous row's text. I'll set it to "-" in the catch. For images, the no-resource branch sets the placeholder, but a Picasso load started for the view's earlier binding can still finish afterwards and overwrite it. Cancelling the request on ivEvent before setting the placeholder stops that. The same recycling fixes probably belong in the chat, following-users and reservation adapters too.

Tests should cover these cases:
- addEvent(null) leaves the count unchanged and still notifies.
- A date equal to today's "yyyy-MM-dd" shows "Today".
- The same month and day in another year shows the formatted weekday text.
- An unparseable date shows "-" even on a recycled view that held text.
- An event with no resources, bound onto a view that had a pending load, ends up showing the placeholder.